On the car insurance order list, switching the sales user, or refreshing when the result is empty, does not bring the page to a correct state. Data can load from a stale paging cursor, and the empty/no-data layout is not updated on refresh. After a user change or refresh, the list should reliably show the new user's policies, or a proper empty view.

In the result handler of loadPolicies, the no-data view and the success layout are only applied when the call is neither a load-more nor a refresh (`!isLoadMore && !isRefresh`). On a refresh that returns no policies, control falls into the else branch. That branch, as far as I can tell, only handles the load-more case. So the screen keeps whatever layout it had, such as an old list or an old empty view. Likewise, a refresh that returns data never calls setLoadDataSucceed(getEmptyLayout()), so a page that was showing "no data" may stay stuck there. Only the load-more distinction actually matters for these layouts. I will drop the isRefresh part of both conditions.

Separately, onBXSalesUserInfoChanged calls loadPolicies(false, false) but keeps lastCreateTime. That cursor is probably passed as the paging start, so the new user's first page would begin after the previous user's last policy time. I will reset lastCreateTime to null before reloading. Tests should cover an empty refresh showing no-data, a non-empty refresh restoring the list layout, and a user switch fetching from the start.